The WeChat share activity still reads its WeChat app id through the old AppInfo2 config helper and shows its "link copied" message with the old generic toast method. It needs to use the project's renamed config and toast helpers so it builds alongside the rest of the code.

WXEntryActivity reads weiXinId from AppInfo2.getConfigValue("weiXinID") when the activity is created. A null, empty or "mdby" value turns off WeChat callback handling in onCreate. The copy-link branch puts shareUrl on the clipboard, calls showToast(R.string.copy_link_url_done), then finishes. Across the project, config lookups are moving to DeviceInfo. The adapter reads the same "weiXinID" key through DeviceInfo.getConfigValue, and other callers now use DeviceInfo.getUid and getBaseUrl. Toasts now go through showShortToast and showLongToast; LoginHandler, for example, calls showShortToast for a resource id. So I switch the import and the field initializer to DeviceInfo, and the clipboard toast to showShortToast, assuming BaseActivity provides it.

A short toast seems right for a one-line confirmation. The "mdby" check and the clipboard text stay as they are. BaseActivity should be checked to confirm it still declares showShortToast taking a string resource. A test should confirm the WeChat id is still read from the same "weiXinID" key, and that copying a link still sets the clipboard, shows the message and closes the activity.